The class behind the topic detail screen has a name that no longer fits. Many screens and the web bridge use it as their common way to open a detail page by id. It should be renamed to match that role. Every caller, including the app-link activity that hosts it, must use the new name, and behaviour must stay the same.

This activity hosts one TopicDetailFragment. It keeps the instance in a field, creates it in showFragment(), adds it to container 2131297452 and commits. Its class comment says back is handed to the fragment's close() rather than calling finish() here. Because the fragment class is being renamed project-wide, this file must change with it or it stops compiling. That means the import, the field type, the constructor call and the class comment. The container id and commit flow stay as they are.

I could keep a thin subclass under the old name so nothing breaks. But that leaves two names for one screen, and the callers in MoreFragment, FindFragment, WebBridge, CommentDialogListener and the rest are being moved anyway. MyReplyFragment's launch calls are also being redirected, which I still need to check. The renamed class must keep close() and the static openTopic(context, id), because the back-key handling and those callers depend on them. A test should open this activity through an app link, confirm the detail fragment shows in the container, and confirm that pressing back reaches close().